On the main screen, pressing Back while the left or right sliding menu is open does not simply close the menu. It goes down the exit path instead: the "press again to exit" toast appears, and a second press can quit the app. Tapping the uncovered strip beside the open right menu also does not reliably close it. The wanted behaviour is that Back, or a tap on that strip, closes whichever menu is open, with no toast. Only when no menu is open should Back follow the two-presses-within-two-seconds exit rule. This matters because users expect Back to dismiss a drawer, not threaten to leave the app.

Today the test calls main.onKeyDown with KEYCODE_BACK directly. It checks only the double-press rule: the first press shows the toast_exit_software toast, and after a two-second idle a further press must not exit. Nothing covers the case where a menu is open. I expect the activity's key handling to go straight to the exit timer, ignoring whether getSlidingMenu().isMenuShowing() is true. I still need to look at MainActivity's back handling to confirm this.

The fix belongs in the activity. When either menu is showing, Back should close it and stop there. Only when no menu is showing should it fall through to the toast and timer. A handler that overrides only onKeyDown and never looks at the menu state is probably the cause. The menu library may also be handling the event itself, so both paths need checking. Going through dispatchKeyEvent, with a full ACTION_DOWN and ACTION_UP pair, exercises the real path. It will catch whichever of onKeyDown, onKeyUp or onBackPressed ends up responsible, and it won't depend on one override.

The second part is the strip beside the right menu. The test expects menu_frame_two to start at x equal to the slidingmenu_offset_ dimension once the right menu is open. A tap in the middle of that gap, sent through the sliding menu's dispatchTouchEvent, should close it so the frame is no longer shown. This probably needs layout or touch-mode setup on the sliding menu, for example making the content above the menu closable on tap. Which settings are involved still needs a look. The idleFor of 100 ms after setup, and the idle after opening, let the menu's animation and layout settle before the test reads positions.

The test should pin down four things. For both openers, Linear_above_toHome and Linear_above_toHome2, the menu shows after the click, and after Back it is closed with no toast at all. The right menu's frame sits at exactly the offset, and a tap at half the offset hides it. With no menu open, a first Back leaves the activity not finishing and shows the exit toast. The existing two-second tail of the test then stays as it is.